The row-tap callback interface AdEventListener2 has ad-style method names (onNativeAdLoaded, onInterstitialLoaded, onRewardedEvent, onAdFailed), but these methods actually fire when a user taps a live match, a finished match, a series or an upcoming match. The names mislead anyone reading or wiring the click handlers. The methods should be named after the tap they report, and the related docs and parameter names should match.

Today the row click listeners hand the item at the bound position to the adapter's listener through methods with ad names. For example, MatchResultClickListener calls onNativeAdLoaded, UpcomingClickListener calls onAdFailed, and TrendingClickListener calls onRewardedEvent. In MatchClickHandler, onInterstitialLoaded starts BaseActivity for a slider match, and onNativeAdLoaded swaps in ResultTabsFragment using view.matchId. The interface doc still says "callbacks for ad events". None of this has anything to do with ads, apart from the AdHelper.showAd call some handlers make. I could leave the interface alone and only add comments, but the comments would still fight the call sites. So I'll rename the four methods to onResultClick, onLiveMatchClick, onSeriesClick and onMatchClick.

The event types (BannerEvent, InterstitialEvent) keep their names for now. Renaming them touches the model package, and that is a separate job. Every implementer has to change together or compilation breaks: MatchClickHandler, MatchClickHandler2, HomeFragment, LiveMatchSelectListener and the SeriesClickListener handler, plus each view click listener that calls the interface. Behaviour must not change. Each tap has to keep reaching the same handler body, with showAd still called first where it was before. A test should tap each row type and check that the same fragment or activity opens with the same matchId.